The audio cache tests are hard to read and keep. Every test repeats the same setup: it launches the screen, adds a remote track to the playlist, picks a context-menu entry on its row, and fetches the cache service again. Broadcast checks are hand-written loops that differ only in action and extra. The restart-and-run sequence and the cache-file fixtures are also written out each time. I want the same behaviour covered with much less repetition, so each test reads as its scenario and a new cache test is cheap to add.

Today most tests get the activity from `host.launch(null).get()` and build a URL with `url(...)`. It pushes an `AudioItem` into the private `playlist` through `addTrack`, then calls the static `select(activity, group, row)` and carries the row around itself. The cache service is read from `host.cacheService` again and again, sometimes into a local and sometimes inline. `sawError` only checks ERROR actions against the FILE extra. Two other tests use their own loops for the DOWNLOADED/FROM_URI case and the loader ERROR/FILENAME case. `write` takes a context, status and path even though every caller passes DOWNLOADED and a made-up path.

None of this is a bug. The cost is noise. Most of each test body is the same few lines, and the differences that matter, like which menu group or which file name, get lost. So I'll keep the per-test state in the test object. The service is assigned once in `setUp` from `host.cacheService`. The `ActivityController` and the current row become fields too, so selecting a second group on the same row needs only the group. Adding the track and choosing the first group merge into one helper that returns the URL, because every caller does both in a row. The broadcast checks fold into one predicate over action suffix, extra name and expected substring, and all three hand-written loops use it. The suffixes must stay specific enough, such as "Cache.broadcast.ERROR" against "Loader.broadcast.ERROR", that the cache and loader errors stay distinct. `write` shrinks to name and key, with the path taken from the key's hash so entries stay distinct. The pause/stop/restart/start/resume plus `host.run()` sequence, used twice to rebind the service, becomes one helper.

I'm dropping the `closeCache` loop at the start of `setUp`. Its comment says the registry is static and outlives a test, so before I do, I need to check that the registry no longer leaks between tests. It probably gets reset wherever Host starts or the service is torn down. If it still leaks, these tests will turn order-dependent, and the loop has to stay. Where a test still closes a cache, the call stays as it is apart from spelling.

A few assertions become redundant and I'll drop them. `assertFalse(progress.isEmpty())` goes because taking the last element fails anyway on an empty list, though with a less clear message. In the foreground-count test, the "not stopped" check right after two downloads can go. The assertion after delivering the first result still pins that the service stays in the foreground while one download is left, and the non-null last-foreground-notification check stays. The inline comments that explained a step move onto the line they explain.

The other test classes changing alongside are tidied in the same spirit, with static imports and shorter server URLs. I'll keep this file consistent with them and not touch `Host` behaviour beyond relying on `cacheService` being set by `Host.start()` before I read it in `setUp`.

What the tests must still pin down is unchanged. The shared file is adopted and the old one is merged once and deleted, and a later old file is not merged again. A download reports progress up to the full length, saves, and reloads in a fresh service. Download-and-play starts playback. Cancel leaves CANCELLED and no file. Delete resets to READY. A refused type or a 404 ends in ERROR with the right broadcast. A download that finishes after a file switch is written to its own file. Sync clears a missing file. The foreground count never goes below zero. An unreadable cache file is reported by the loader. I'll run the whole class in different orders to confirm the setUp removal holds.